The registration test in the account suite sets the company address by posting an internal bus event with a hand-built address bean. Nothing ever opens the map screen, loads the region list or picks a district, so a broken address flow would still pass. The test should fill the address the way a user does: open the position screen from the form, choose a district from the region list the server returns, type a street and confirm. It should then check that the form shows the street and that the signup request carries the chosen district's code.

Right now the signup test fills everything through the screen until the address. There it builds an AddressListBean, sets its area code to "650100" and sends it with EventBusUtil as event 100003. The register screen takes the bean as if the map screen had sent it, and the final assertion then looks for "districtCode":"650100" in the signup body. This proves only that the register screen reacts to that event number. It does not show that the position row opens anything or that a district picked from the region list reaches the request.

The sibling suites have the same shortcut for sockets. They write a file and fire event 2000013 so the main screen reconnects. Those are being changed to wait for the real socket and push a message through the test server. I want the address step here to follow that pattern and go through the real path.

So the test will tap R.id.lin_pos on the register screen and open SearchByMapAct. The region picker needs data, so I serve GET public/areas/cas with the smallest tree that reaches a leaf: one province "65", one city "6501", one district "650102" named Tianshan. The list probably loads asynchronously after the screen opens, and my understanding is that a tap on llc_choose_area before it arrives asks for it again instead of showing the picker. One click followed by a wait would race that. Instead I click inside the await and stop once rev_district exists in the window's decor view. I look it up through the decor view rather than map.findViewById because the picker is probably a popup attached outside the activity's content. Once it exists, I wait for the recycler to have exactly one child, since the stub has one district, and click it.

Next I set et_search to "Mill Road 1" and tap tv_right to confirm. The result should come back to the register screen, so I wait until tv_address there reads "Mill Road 1". That ties the typed street to the form. The district code is checked later in the request. The expected districtCode becomes "650102", the leaf I served, in place of "650100". The other parts of the signup assertion stay as they are: license URL, companyType t1 and verifyCode 5678.

Some cleanup follows. The imports of AddressListBean, Event and EventBusUtil are no longer used in this file and should go, and SearchByMapAct needs importing. I should also check that the map screen can start under the test setup without a live map, because it probably creates map components on start. If it cannot, that has to be handled in the shared test base, not worked around here.

What the test should pin down is the chain from a visible tap to the outgoing request. The position row opens the map screen. Choosing the only district and confirming a typed street puts that street into the form. The signup body then carries the district's own code, "650102", not a parent code. If any link in that chain breaks, the test should fail in an await or in the final assertion, rather than pass because an event was injected behind the screens.